The namespace path is read through more than one accessor: getPathString here, other names elsewhere. The name-conflict count query should build its namespace argument and where clause from the same path accessor as the move dialogs, drag handler and clipboard link, so all of them stay in step.

NameQueryCallback2 builds a count request. It sets "namespace" from handler.namespace.getPathString() and quotes the same value in the first "where" clause, together with the name-in set. The move dialogs, DropMoveHandler, the name validator and the new copy-link and export actions are moving to a single getPath() on NamespaceRef. If this callback keeps calling getPathString, it either stops compiling or reads a path through a different accessor than the dialogs that display it. The fix is to call getPath() in both places, the namespace argument and the quoted where clause, so the two stay identical.

I still need to check that getPath() returns the same form getPathString did: the full absolute path, not a leaf name or a display string. A wrong form would silently break the where match. The second where clause and the "count" action do not change. A test should run the conflict check for a nested namespace and confirm the request carries the full path in both fields.